AppCore no longer builds against the rest of the SDK. It still expects the old app-config, push-config and logger types, and calls methods the current collaborators no longer offer. The ad, analytics, network and push classes now share one app configuration, AdSlotConfig, and the push entry points take a PushInitCallback. AppCore's public entry points (bootstrap, initAll, setAppConfig, getAppConfig, initPushService) should accept and return those types. Its internal calls should line up with the current APIs, so the SDK compiles again and behaves as before: same guards, same logging, same callbacks.

Right now AppCore keeps its configuration in a static field typed as SystemInfo, and its push callback in a field typed as PushConfig. It logs through Logger2's warn, debug and info methods and reads settings with getLogConfig, getBaseUrl, getAppChannel and getSdkKey. Other calls it makes are AdSourceManager.getInstance(config), trackProfile on the analytics tracker, dispatch on each ad source, and ConfigSwitch.acceptItem. The rest of the SDK has moved away from these. AdSlotConfig now carries the members AppCore and AdSourceManager read through AppCore.getAppConfig(), and it calls AppCore.getDeviceCode() itself. So AppCore is the odd one out. It is a type mismatch across the boundary, not a logic bug.

The fix is to retype the config field and every method that takes or returns it: bootstrap, initAll, setAppConfig and getAppConfig. The getters then map onto AdSlotConfig's names: getLogConfigs for LogSettings.apply, getServerUrl for NetworkBootstrap.init, getChannel for getAppKey and the JSON payload, and getSdkToken for getDeviceKey. The push side follows the same pattern. configHolder, getConfigHolder and both initPushService overloads move to PushInitCallback. The user-info handler and its error path then call onUserInfo, passing the info on success and null on failure, just as updateUserInfo did. I could add adapter shims that keep the old signatures and convert, but that would leave two config shapes alive, with AppCore as the only reader of the old one. Changing AppCore directly is smaller and keeps one source of truth.

The remaining call sites are mechanical. Every Logger2.warn(null, …) guard becomes AdLogger.w with the same arguments. The debug and info calls become AdLogger.d and AdLogger.i, and setDebugEnabled becomes setLogEnabled, still fed from config.isDebug(). The anonymous ErrorListener has an @Override method, so it has to be named onErrorResponse to match the interface, or the compiler will reject it. dispatchActivity now iterates List<AdRequestConfig> and calls attachActivity. uploadData calls updateProfile, and requestCheck goes through StandardGate.acceptItem(0).

The AdSourceManager change needs care. In initAll, and in the method that toggles setSourcesEnabled, the old getInstance(config) becomes initialize(config). In dispatchActivity the no-argument getInstance() stays. I assume initialize returns the manager, since setSourcesEnabled is chained on its result, and that repeated calls are safe. That still needs a look, because the toggle path calls it on every invocation with whatever appConfig holds at that moment. The early-return guard in front of that call, and its condition, stay exactly as they are. getDeviceKey still dereferences appConfig without a null check, while getAppKey checks first. I am only renaming the getter there and not changing that behaviour.

Everything else stays untouched. That includes the init-state guards (isInitPendingState, isCoreInitialized), the early returns, and the elapsed-time bookkeeping around each method. The decoded string arguments stay as they are. Other files move with this one. EventReporter gains the logReport form AppCore uses. AdStatReporter gets reportAdEvent, and AdSlotConfig gets its app-config members. Any external caller of bootstrap, initAll or initPushService also has to pass the new types. Those callers still need checking, probably in the sample app and the push module.

Tests should pin down a few things. Bootstrapping with an AdSlotConfig applies its log configs and initializes the network layer with its server URL. getAppKey returns the channel, and returns the fallback when no config is set. When the user-info request succeeds, the registered PushInitCallback gets the UserInfo. When it fails, the callback gets null. dispatchActivity calls attachActivity once per source. Finally, the whole project should compile with no leftover references to SystemInfo, PushConfig or Logger2 in AppCore.